The arena leaderboard fragment is named ChallengeTopFragment. The class comment calls it the arena (竞技) leaderboard, and its adapter holds ArenaRankItem, so the name is inconsistent with the rest of the code. It should be named after the arena so the leaderboard code reads consistently. My Top screen behaviour must stay exactly the same.

MyTopActivity picks a fragment per tab. Case 1 returns FightTopFragment.newInstance(gameModel). The default branch builds a ChallengeTopFragment directly, puts "game_model" into a Bundle and sets it as the arguments. That fragment is documented as the arena leaderboard and adapts ArenaRankItem, so "Challenge" is a leftover name that misleads readers. I am renaming the class to ArenaTopFragment, moving the file with it, and updating this activity's import and the default branch to match.

This is a pure rename. I leave the Bundle construction and the "game_model" key alone, even though adding a newInstance factory like FightTopFragment's would be tidier. That is a separate change, and the fragment probably reads the key as-is. I still need to search for other references to ChallengeTopFragment, such as other activities, layout XML or proguard rules. A check should confirm the project compiles and that the default tab still shows arena rankings for the passed game model.